The request queue and its neighbours in the speech-synthesis path use opaque types like e_2 for JSON payloads and b_2/c_2 for logging. The log calls are single letters (i, l, f), so nobody can tell an error log from a debug log. I want them written against the real fastjson and SLF4J APIs so the code reads plainly, log levels are clear, and other libraries interoperate cleanly.

RequestQueue holds a static LinkedBlockingQueue of capacity 128 whose element type is e_2. It exposes take and enqueue on that type, and logs through a b_2 obtained from c_2.i. I cannot tell what e_2 or b_2 are from their names. The usage elsewhere suggests e_2 is fastjson's JSONObject: m("header") and l("status") act like getJSONObject and getInteger. The logger calls look like SLF4J levels. Failures go through i, debug-style traces through l or f, and close events through c. I will replace them with JSONObject and Logger/LoggerFactory. The interrupt failure in enqueue will log at error level. The behaviour stays as it is: null is skipped, put still blocks when the queue is full, and an interrupt is logged without requeueing.

Because take and enqueue change their signatures, every caller has to move at the same moment. FrameConsumer reads from the queue, BaseWebSocketListener.handleMessage takes the parsed object, and SpeechSynthesizer's listener implements it. In SpeechSynthesizer, i_2.k(outputFile) becomes FileUtils.delete(outputFile). The producers that call enqueue probably need the same edits, and that still needs a look. A test should check three things: enqueue followed by take returns the same JSONObject, enqueue(null) leaves the queue empty, and FrameConsumer stops after a frame whose header status is 2.